The saved searches view contract has method names that lie about what they do. The method that shows the notifications-off panel is called "saved message", the one that shows the sign-in panel is called "delete confirmation", the one that hides everything is called "login prompt", and the one that starts the pull-to-refresh spinner is called "search cleared". Rename them so each name matches its real behaviour. That way the presenter's screen-state handling reads correctly and nobody is misled.

Here is what the methods on SavedSearchesContract$ViewBehaviour actually do in SavedSearchesContainerFragment:
- showSavedMessage calls hideAllViews and then shows the notifications-off layout. showNotificationsOffScreen delegates to it.
- showDeleteConfirmation hides everything and then inflates the login/sign-up binding. showSignedOutScreen delegates to it.
- showLoginPrompt only calls hideAllViews.
- onSearchCleared reaches into layoutPullToRefresh, which looks like it turns on the refresh indicator.

The presenter's EMPTY_LOADING_SCREEN branch calls showLoginPrompt and then onSearchCleared. Its comment claims this "shows the login prompt and also clears the search", which is false. The fragment, the interface and the presenter callback all use these names, so the misleading wording has spread into the comments.

I'm doing a pure rename with no behaviour change. The new names are showNotificationsOffPanel, showSignInPanel, hideAllPanels and showRefreshing.

I considered folding the panel methods into showSignedOutScreen and showNotificationsOffScreen, since those are thin wrappers. I'm keeping the wrappers instead, because the contract exposes both and removing them would widen the change.

The rename has to land in four places at once:
- the interface
- the fragment's overrides
- the two internal delegations
- the presenter's EMPTY_LOADING_SCREEN and SAVED_SEARCHES_LIST_WITH_LOADING_INDICATOR branches, including their comments

Any other implementers or test fakes of the contract still need a look, because they will stop compiling until they are renamed too.

Tests with a mocked view should pin down the calls:
- EMPTY_LOADING_SCREEN triggers hideAllPanels and then showRefreshing.
- The loading-indicator list state triggers showRefreshing.
- The signed-out and notifications-off screens route to the matching panels.